The lazy list player controller talks to the JZVideo player library and to RecyclerView through short, unclear names such as `i.b()`, `.a`, `K0`, `P()`, `Q()`, `U()`, and `recyclerView.a(...)` with `RecyclerView.p`/`RecyclerView.s`. These do not match the public API that the rest of the project now uses, so the controller is hard to read and out of step with its sibling controllers. It should call the player manager, the player state, the mobile-network flag, the pause, resume and release calls, and the RecyclerView listeners by their descriptive public names. Playback behaviour must stay exactly as it is.

Today `BeeLazyPlayersController` reaches the current player through `i.b()`, reads its state as `.a`, and checks whether a full-screen or second player exists through `i.d()`. It keeps the user's choice to play over mobile data in `JZVideoPlayer.K0` and drives playback with `P()`, `Q()`, `U()`, `O()` and `a(context, null)`. On the RecyclerView side it registers listeners through `recyclerView.a(...)`, passing anonymous `RecyclerView.p` and `RecyclerView.s` classes whose methods are also called `a` and `b`. The logic is sound, but none of these names tells a reader what it does, and the sibling controllers are moving to the descriptive API. This file has to follow so the controllers stay consistent.

I map each call to its named counterpart. `i` becomes `JZVideoPlayerManager`, with `b()` as `getCurrentJzvd()` and `d()` as `getSecondFloor()`. `.a` becomes `currentState` and `K0` becomes `WIFI_TIP_DIALOG_SHOWED`. `P()` and `Q()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`, `U()` becomes `releaseAllVideos()`, and `a(context, null)` becomes `clearSavedProgress(context, null)`. On the layout manager, `H()` and `J()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The other controllers use the same pairs, so I follow them rather than invent my own. `O()` maps to `backPress()`, which reads oddly inside `isPlaying()`. I keep the call unchanged, but what it returns still needs a look, since a back-press handler may have side effects.

For the RecyclerView parts I switch to `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`, and to `addOnScrollListener` with `OnScrollListener`. I have to get the method pairing right. The old `a(View)` holds the detach logic that releases the current player and resets `playingPosition` to -1, so it becomes `onChildViewDetachedFromWindow`. The empty `b(View)` becomes `onChildViewAttachedToWindow`. In the scroll listener, the two-argument `a` is `onScrollStateChanged` and the three-argument one is `onScrolled`, and their `super` calls must be renamed to match. If I swap the attach pair, the code still compiles but behaves differently. Only the method names tell the attach pair apart, so its bodies must stay where they are.

Some smaller points. In `onScrolled` a local `int i` used to sit beside the class `i`, which was confusing. Once the manager is named properly that clash is gone, and I leave the locals `i` and `j` alone. The `NestedScrollView.b` listener and its `a(...)` callback, and the `cn.jzvd.l.b` import, are outside this mapping and stay as they are. The comment inside `onMobileConnected` still mentions the `K0` flag and should probably be reworded to the new flag name. The comment in `onPageResume` that names `Q()` has to be updated.

The conditions must not change. The reconnect path plays only when the list is idle (scroll state 0) and there is no current player or its state is 0. The disconnect toast and the mobile warning dialog fire only when the flag is off and the state is strictly between 0 and 5. `onPageStop` disables resume when the state is exactly 5. `playCenteredItem` proceeds when the network type is 1 or the flag is set. I keep every comparison exactly as it is and change only the names.

A test should confirm the behaviour is unchanged. It should check that detaching the row holding the current player releases playback and sets `playingPosition` to -1 only when there is no second-floor player. It should check that going idle after a scroll releases a player that is more than 30% off the top, or whose bottom is at or below 60% of its height. It should check that `onPageStop` stores `enabled` as false when state is 5 and as `defaultAutoPlay` otherwise. It should check that confirming the mobile dialog sets the flag and resumes, and cancelling clears it and pauses.